The Realm proxy for CNPMasterParamModel still stores and returns its proxy state as a generic ProxyState, while the other model proxies are moving to one shared state type. Bring this proxy in line so all proxies agree on that type and the project builds consistently.

Today o5_2 declares proxyState as ProxyState<CNPMasterParamModel>. During injection it builds a new ProxyState from the object context, then calls j, k and g on it with the realm, row and accept-default values. realmGet$proxyState returns it as ProxyState<?>. The other proxies, such as y3_2, i4_2, e5, o4_2 and the *RealmProxy classes, are switching their field, constructor call and getter to t1_2. Keeping ProxyState here would leave this proxy out of step with them, and probably with whatever reads the state through the proxy getter. That part still needs a look.

I only change the type, in three places: the field, the construction in the injection method, and the return type of realmGet$proxyState. The context reads and the a_2 cast stay as they are. I am not touching generics or adding a wrapper, because the sibling proxies simply use t1_2 directly. I still need to confirm that t1_2 takes the proxy in its constructor and offers h, j, k and g with matching signatures. A test should check that realmGet$proxyState returns the same instance that injection created, with the realm and row set.